The profile-save success handler in UpdateProfileSaveListener is noisy. Before saving the full name, username, city and email, it grabs `activity.userSession` again into a new local each time (sp2 through sp5). It already holds that same session as `sp`. This reads as if several preference stores were involved. The handler should read plainly, with behaviour exactly as it is now.

Right now the handler stores the default sender through `sp`. Then, for the full name, username, city and email, it declares a new SessionPrefs local each time (sp2, sp3, sp4, sp5), all assigned from `activity.userSession`. Through each one it calls `editor.putString` with the matching key and then `commit`. Since every local gets the same reference from the same expression, they are aliases. I'll write every put and commit through `sp` and drop the extra locals. This is the same tidy-up I'm doing in PasswordUpdateResponseListener, where a pointless double alias collapses to one local.

I'm keeping one commit after each field rather than batching them into a single commit at the end. Batching would change when each value is persisted, and I want this to stay purely behaviour-preserving. The values read from the activity (`enteredName`, `enteredUserName`, `selectedCityName`, `emailText`) and the keys stay as they are. A test should save a profile and check that the sender, full name, username, city and email all end up in the session preferences unchanged, and that the confirmation dialog still appears.